The rating screen still imports ItemSpacing from the old app.quiz.core.utils package and reports caught exceptions through the opaque c.b.b.c.a_2.b0 helper. It needs to follow the project-wide move to the renamed packages and the readable crash-reporting call, so it stays consistent and readable.

RatingActivity catches ActivityNotFoundException in one place and Resources.NotFoundException in another. In both places it prints the stack trace and then passes an empty message and the exception to c.b.b.c.a_2.b0. It also imports ItemSpacing from app.quiz.core.utils. The other activities and fragments are moving to the singular app.quiz.core.util package. They are also replacing b0 with CrashReporter.logException("", e) and a0 with CrashReporter.reportError. This screen has to match them, or it stops compiling once the old names go away.

The logging calls keep the empty message and the printStackTrace before them. The catch blocks keep their current flow, so nothing should change at runtime beyond the helper's name. I still need to make sure CrashReporter resolves here. MoreActivity imports it from app.common.log.crash, so this file probably needs that import, or the same-package visibility that GameEndActivity relies on. A compile check is the main thing to confirm. There is no behaviour change to pin down with a test.